The start-screen chip content classes and shared button composables still type their modifier as the unclear `Modifier2` wrapper, not Compose's real `Modifier`. This blocks passing ordinary Compose modifiers through them. They should accept and store the standard `androidx.compose.ui.Modifier` consistently, with no change in behaviour.

`StartScreenContent` captures an index, an enabled flag, a `MergeChipState`, a modifier, a `Long` key and a `ClickCallback`, and its constructor also takes an int of change flags. The modifier is typed `Modifier2`, imported from the `unnamed` package. The same type appears in sibling content classes such as `BlockFitChipContent`, `RushHourStartScreenContent` and `WordSearchStartScreenContent`, and in composables like `BigChip`, `InverseActionButton` and `ImposterRoundButton`. So code that holds a real Compose `Modifier` cannot hand it straight through. I want every one of these to use `androidx.compose.ui.Modifier` in one sweep, because a partial switch would leave type mismatches wherever one of them passes its modifier to another.

In this class, that means swapping the import, the field type and the constructor parameter. Field names, parameter order and the other fields stay the same. Other call sites that construct these classes or pass in a modifier probably also need checking so they no longer supply a `Modifier2`. Places that fall back to `EmptyModifier.INSTANCE` need a look to confirm it fits the new type. A compile of the module is the main check. A small test could build `StartScreenContent` with a plain `Modifier` and confirm the same instance is stored and forwarded.